The workbench test that opens "设备巡检" and waits for the dialog reading "今日待巡检设备 3 台" is unreliable when it runs after other tests in the same JVM. The worker program can be treated as already loaded because an earlier test tried to load it with no service connected. The dialog can also appear under a different MainActivity than the latest one. The test should pass regardless of test order, and the worker uninstall/reload path should not break when a callback unregisters itself during dispatch.

Right now the test reconnects TurboManager to the service and then launches SupperActivity. After that it polls ShadowDialog.getLatestDialog() until the message text equals the expected string. There are two ways this goes wrong when earlier tests ran first. Those tests tried to load programs while no service was bound. The loads failed silently, but TurboAppWorker still recorded the program ids in its cacheProgramIds set, so the worker script is never loaded for this test. Also, MainActivity instances from earlier tests are probably still registered on the channel. The dialog for this run may then not be the latest one, and the latest one may belong to another activity.

For the first problem, I clear cacheProgramIds through reflection right after reconnecting. Each earlier test would have to tear the worker down properly, which is broader. A public reset on TurboAppWorker would add test-only API. Reflection keeps the workaround inside the test.

For the dialog, I scan every dialog from getShownDialogs(). I take any non-empty android.R.id.message text and stop polling once one is found, within the existing 10000 ms limit. The assertEquals then checks that it is the right text. I also have to change TurboMessenger's TYPE_WORKER_UNINSTALL dispatch. The reload callback removes itself from workerUninstallCallbacks while the loop is running, so the loop needs to go over an ArrayList copy of the values. The test should still check that the loaded script path ends with www/worker/index.js.